In the VALUE function, the string being converted to a number is called `fmt`. That name suggests a format pattern, but the argument is the cell text itself. This misleads anyone reading `evaluate` or calling the public static `parseValue`. The variable and parameter should get a name that says they hold the input text. Behaviour must not change.

Right now `evaluate` casts `values[0]` to a String and stores it in a local named `fmt`. It passes that to `parseValue`, whose parameter is also `fmt`. There the code rejects an empty string with error code 2 and turns the string into a char array for `NumberScanner`. If that throws `NumberFormatException`, it hands the same string to `NumberParser.parse`. Nothing in this path ever treats the value as a format. It is always the text to parse. The name `fmt` most likely invites confusion with number-format strings, which are a real concept elsewhere in a spreadsheet engine. So I'm renaming both the local and the parameter to `text`.

This is a pure rename. Java callers pass arguments by position, so the public signature of `parseValue` stays compatible, and other callers probably need no change. It's still worth searching for them in case any comments or docs refer to the old name. I'll keep all logic as it is: the empty check, the scanner-then-parser fallback, the error codes, and the date1904 flag. No new test is needed, but the existing VALUE tests should still pass. That includes empty input giving error 2 and input that neither parser accepts giving error 2.